The usage pie chart card talks to the charting library through short, unclear type and method names such as q_2, p_2, O0, N0, g and s. Nobody can tell from the code what each call configures, so changing the chart's colours, legend, animation or highlighting means guessing. The same problem affects the line chart code elsewhere in the app. The card should use the library's own documented classes and methods, so that it reads plainly and stays maintainable. The chart must look and behave exactly as it does now.

Today the card fills categoryList with q_2 entries, one per CatTotalTime, using usageTimeSec as the value and cat as the label. It builds a parallel colours list, with a fallback colour when the resource cannot be parsed. It wraps both in a p_2 data set and calls O0(false) and N0(colors). It then builds an o_2 data object held as u5.h_2<y5.h_2> and calls t, u, w and v on it with a PercentValueFormatter, the day_night_black colour, a bold typeface and 12f. After that it turns the description off with g(false), animates with g(1400, r5.b_2.d), and configures the legend through e_2 with single-letter setters. highlightSlice clears with s(null) and highlights with o(position, entry.c(), 0), and clearHighlight calls s(null). Nothing about these names says what they do.

The names are opaque, so the cure is to express every call with the charting library's public API. PieEntry, PieDataSet and PieData replace the entry, set and data types. setDrawIcons(false) and setColors replace O0 and N0. setValueFormatter, setValueTextColor, setValueTypeface and setValueTextSize replace t, u, w and v. getDescription().setEnabled(false) replaces g, and animateY(1400, Easing.EaseInOutQuad) replaces the animation call. For the legend, Legend with its vertical and horizontal alignment, orientation, draw-inside, text colour, X/Y entry space, offsets and text size setters replaces the one-letter calls. I map each call by the argument it takes and its position in the setup, keeping every literal value the same: 7f, 0f, -50f, 12f, 20f, 1400, and CENTER, RIGHT, VERTICAL, false. Two pairings deserve a second look against the library because the arguments alone do not settle them: the easing constant, so the animation feel does not change, and k versus j as Y offset versus X offset.

I could leave the aliases and add comments, or wrap them in a small helper. That keeps a vocabulary no one recognises, and it would have to be repeated in every chart class. Writing to the library's public names is simpler and makes the library's documentation usable directly.

In highlightSlice I read the value through the general entry type, BaseEntry, with getY(). Then highlightValue(position, y, 0) highlights the same slice in data set 0. highlightValues(null) clears the highlight in both methods. The behaviour at the edges stays as it is. The comment already warns that categoryList is null until a chart has been drawn, and that position must fall within the drawn categories. I am not adding guards. The colours list still has to stay in step with categoryList by index, which the loop keeps.

The same cleanup has to reach the line chart code. UsageChartView keeps lists of j_2 points and reads them with c(). ChartAnimator copies j_2 lists. Both move to Entry, LineData and ILineDataSet with getY(). PercentValueFormatter and RoundMarkerView probably subclass or take library types as well, so they need a look, or the new setValueFormatter call may not accept the formatter.

A test should build the card from a known CatTotalTime list and check several things. The chart's PieData should hold one PieEntry per category, with the right value, label and colour in order. The data should carry text size 12 and the percent formatter. The description should be disabled. The legend should be vertical, right-aligned, centred vertically and outside the chart. It should also check that highlightSlice(i) highlights x = i with that entry's y, and that clearHighlight leaves no highlight.